The unregisterAll method in ActivityLifecycleManager walks its callbacks through a raw Iterator and casts each element by its fully qualified type. This is noisy and hard to read. It should read as ordinary, idiomatic Java with no change in behaviour, in line with the rest of the cleanup in the codebase.

Right now unregisterAll takes a raw Iterator over this.callbacks. It loops on hasNext and casts every next() result to android.app.Application.ActivityLifecycleCallbacks before passing it to application.unregisterActivityLifecycleCallbacks. The raw type and the cast are the only reason the java.util.Iterator import exists. An enhanced for loop over this.callbacks with the short Application.ActivityLifecycleCallbacks type does the same thing more clearly. After that, the Iterator import is unused and can go. I'm assuming callbacks is declared as a Set of that callback type and Application is already imported, since the file uses HashSet and Set. If callbacks is a raw Set, the for-each won't compile without a typed declaration, so I need to check that.

Behaviour stays the same. The loop never modifies the set, so switching from an explicit iterator to for-each can't cause a concurrent-modification problem that wasn't already there. Whether the set is cleared afterwards is outside this method and stays as it is. A test should register several callbacks, call the reset path that reaches unregisterAll, and check that the application received an unregister call for each one.